The cart's checkout click listener opens either the checkout screen or the registration screen through single-letter calls such as f(), a(), b() and g(). These calls hide what the code does, and they do not match the support library names that the rest of the app is moving to. The listener should use the readable fragment APIs and keep its current behaviour.

At present the listener checks customerId. If it is non-zero, it creates an AIE_M_PRIROLIN_CHECKOUT fragment and puts it into android.R.id.content with product.f().a(), then b(...), then b(). Otherwise it builds a Bundle with "checkout" set to true, attaches it with g(args) to a new AIE_M_REGISTRATION_T3, and runs the same transaction sequence. From how they are used, f() is the support fragment manager, a() is beginTransaction, the two-argument b is replace, the no-argument b is commit, and g is setArguments. The same method name b stands for two operations, so the code is hard to check.

I am replacing these with getSupportFragmentManager().beginTransaction(), replace(android.R.id.content, ...), commit() and setArguments(args). The branching and the "checkout" flag do not change, and neither does the choice of replace over add. I am not switching to commitAllowingStateLoss or adding the transaction to the back stack, because either would change behaviour, and this work is only meant to rename calls. The wish list, slogan and feedback screens use the same registration-fragment pattern and need the same renames. They also need the matching REST helper renames, such as fetchToken. A test should check two things: a logged-in customer lands on the checkout fragment, and a guest lands on registration with "checkout" true in the fragment's arguments.